Across the codebase there are redundant casts and boxing constructions that add noise and trigger IDE/lint warnings. Examples are casting the results of Bundle getters to the type they already return, casting typed iterator results, and building a long with new Long(1). This is a cleanup request. The code should read cleanly and compile without these warnings, with behaviour unchanged. The goal is easier maintenance and a warning list where real problems stand out instead of being buried under trivial ones.

In the private BookParcel constructor that reads from a Parcel, every string and byte-array field is assigned through an explicit cast. Examples are (String)data.getString("title") and (byte[])data.getByteArray("cover"). Bundle.getString already returns String and getByteArray already returns byte[], so these casts do nothing. I drop them. The fields still take exactly the value the getter returns, including null when a key is absent, so nothing changes at runtime.

The numeric fields are a different case. atos, bookID, copyright and pageCount use a containsKey check and then cast, for example (Double)data.getDouble("atos"). That cast is purely cosmetic as well. The ternary mixes a primitive with null, and Java already types such an expression as the boxed type, with or without the cast. Without it, the conditional would still be typed as the wrapper, and the null branch would not unbox. I leave those lines alone rather than strip every cast mechanically.

The same sweep goes through the query helpers in AppState. There, new Long(1) passed to limit is a deprecated boxing constructor, and 1L autoboxes to the same value. The casts on next() from typed CloseableIterators such as CloseableIterator<User> are also redundant, because the generic type already gives the right result. Other places in the project probably have the same pattern and could still use a look. A test should round-trip a BookParcel through a Parcel, once with all fields set and once with the nullable strings, byte arrays and numbers left empty, and check that each field comes back equal or null.